The project carries its own helpers for small things the Kotlin standard library already provides: a pair type, char searching, and list building. This duplicates library code and spreads one concept across two types. The VPN state updater and the VPN service should use the standard library versions directly, with no change in behaviour.

In VpnStateUpdater, the pair function takes a CharSequence and a start index. It finds the first of the given chars at or after that index through TextSearch.indexOfAny with ignoreCase false. It returns null when nothing matches, and otherwise a ValuePair holding the index and a length of 1. The service builds its routes with CollectionUtils.plus, ListUtils.listOf, EmptyItems.EMPTY and ValuePair. Each of these maps directly to something in kotlin: StringsKt.indexOfAny, kotlin.Pair, and CollectionsKt.plus, listOf and emptyList. So I switch both call sites to those and import Pair and StringsKt here.

The semantics must stay identical. A negative index still means no match, and a match at 5 still yields (5, 1). Anything that reads this function's result probably reads `first` and `second` as fields today, so those consumers need a look and must move to getFirst and getSecond, as the service's route loop does. The service's routes variable becomes a List instead of an ArrayList. Once nothing references the old helpers, they can probably go. A test should pin down the no-match null, a match's index with length 1, and the IPv4-only versus IPv4-plus-IPv6 route list.